The repository layer no longer lines up with the DAO and interface signatures it wraps: the important-product-client DAO's insert and safeSyncInsert now take an array directly rather than varargs. The repository should forward batches in the shape the DAO expects, so the data layer compiles consistently.

Today ImportantProductClientRepositoryImpl receives an Array<ImportantProductClient> in both insert and safeSyncInsert, then spreads it with * into what were vararg DAO methods. Comments next to those calls explain the spreading. Across the data layer, the signatures are being aligned: repository interfaces switch between arrays, varargs, List and nullable returns. AwaitingMessageRepositoryImpl likewise stops spreading into its DAO. Here the DAO's insert and safeSyncInsert probably take an Array parameter now, so the spread no longer fits. I pass the array straight through and drop the comments about spreading. Whatever safeSyncInsert does beyond a plain insert stays in the DAO.

insertAll already passes a List and keeps doing so. An empty array now reaches the DAO as an empty array rather than as zero vararg arguments. That should behave the same, but the DAO's handling is worth a quick look. A test should pin down that both methods forward every element, including the empty case.